Reducers such as the product refresh handler keep T8.b_2.h0's result in a local typed with the unclear internal type Se.b_2. That makes the state hard to read and ties it to an opaque type. The aim is for the refresh state to hold its categories as a plain, recognisable immutable list.

At present LoadingDataOnRefresh reads onRefresh.categories. When that is non-null, it passes it through T8.b_2.h0 and stores the result in a local typed as Se.b_2. A null list stays null. The value then goes into State.LoadingData together with the filters. The change I want is only the declared type of that local: it becomes kotlinx's ImmutableList, with an import. The null check and the h0 call stay as they are.

This only holds if T8.b_2.h0 now returns ImmutableList. The shared helper in app.util2 is moving to the kotlinx immutable collections, so that probably holds. I still need to check h0's signature and State.LoadingData's constructor parameter. The other reducers (address, brands, subcategories) and the Compose casts need the same retyping, including ImmutableMap where i0 is used. A test should check that null categories give a null universe, and that a non-null list gives an ImmutableList with the same elements.